Across many files, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. Readers take it for a separate color utility, and it hides that the calls are plain `ContextCompat.getColor`. Remove the alias everywhere and call `ContextCompat` by its real name. Behavior must not change, including which PnL values get up or down colors.

In `RankSymbolAdapter`, the import `androidx.core.content.ContextCompat as ColorUtils` is used twice in the bind code. Both uses resolve `R.color.upColor` or `R.color.downColor` from `ctx`, for `tvPnl` and for `viewIndicator.setParams`. The cause of confusion is only the alias. The name suggests a project helper with its own color logic, when it is the framework compat call. I could keep the alias and add a comment, or add a real `ColorUtils` wrapper. A comment leaves the misleading name in place, and a wrapper adds an indirection nobody needs, so I drop the alias and use the real name.

The `item.totalPnlValue > 0` condition stays exactly as it is. Zero still gets `downColor`, as the existing comment says, and the text and bar still share one test. The same rename is needed in every other file with the alias: dialogs, adapters and fragments. A search for "as ColorUtils" should then come back empty, and any file left with a bare `ColorUtils` reference will fail to compile. Since nothing behavioral changes, a successful build is the check. No new test is needed beyond the existing rendering behavior.